In TotpAuthenticatorFactory, makeTotpAuthenticator wraps its body in a try/catch that only rethrows the caught exception. The wrapper adds nesting and noise without changing behavior. Simplify the function so it reads plainly, keeping its results and thrown exceptions exactly as they are today.

Today makeTotpAuthenticator calls OtpFactory.makeOTPByUrl with the context and data. It builds a TotpAuthentificatorModel from the result, taking userName from totpModel?.login, and sets registrationDate to the current time. All of this sits inside a try block whose catch (e: Exception) only does throw e. Kotlin has no checked exceptions, so that rethrow neither converts, logs nor adds anything. The same exception reaches callers whether the wrapper is there or not. It just hides the real flow and invites someone to assume there is handling.

I could make the catch do something useful, such as logging or wrapping the exception. But that would change what callers see, and this task is only about readability. So I am removing the try/catch and keeping the body and its comment. Nothing else needs to change. A test should still check that an exception from makeOTPByUrl propagates unchanged, and that a null OTP model gives a null userName.